Paged queries in the Hibernate DAO give wrong total counts, or fail, when a named query writes its HQL keywords in capitals, such as "FROM" or "ORDER BY". A locking find of an id that does not exist throws instead of returning null. Both should just work.

In HibernateBasicDao, countQuery derives the count query from the original HQL with case-sensitive string matching. It searches for "order by ", checks whether the text starts with "from", and looks for " from ". A query written in capitals misses all three. The ORDER BY is kept. The query is probably treated as a select query, and then the " from " lookup returns -1, so the substring call fails. I will lowercase the string only when locating these keywords, not the query itself. That way the offsets still cut the original text and parameter names and entity names keep their case. The locking path of find calls session.get with LockMode.UPGRADE and then refreshes whatever comes back. When the row is missing that is null, so refresh blows up. A null guard is enough there.

The test needs a named query in capitals, "ByNameInCapitals", which probably still has to be added to the Item mapping. It should assert a total count of 5 and that page offset 1 returns "dao1". That pins down both the count derivation and the ordering. It should also assert that a locking find of id -1 returns null.